The meeting printout skips grid cells that have no attendee, so the output gives no sign of how many slots the grid shows or where the filled ones sit. Each cell of the grid should be printed, with empty ones marked as "-", so tests can pin the grid's full layout and the ordering of attendees within it.

Right now `print` handles a `GridItemLayout` only when its first child, the `GridItemImage`, has children. Empty cells fail that test and print nothing at all. That loses the grid's shape: a test can't tell three filled cells out of nine from three out of three, or whether the caller lands last among the filled ones. I'll match every `GridItemLayout` instead, cast its first child, and when the image has no children print "cell -" and return early. Filled cells keep the existing line with name, joined, speaking and video. The class comment should describe the empty marker too.

An early return is better than leaving the child-count check in the branch condition with an extra branch after it. It keeps both checks in one place and avoids casting twice. A test should open a meeting with three attendees and assert the exact sequence: the three filled cells, caller last, then the run of "cell -" lines, then the timer.